PostCongestionValue overrides equals but keeps the inherited hashCode. Two values that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal congestion reports should always produce the same hash code.

PostCongestionValue defines equals by comparing its report fields one by one, ending with mMemo. It does not override hashCode, so it falls back to whatever ReportValue or Object provides. That fallback is probably identity-based, and then two logically equal reports land in different hash buckets. That breaks the equals/hashCode contract for any caller that puts these values in hashed collections or compares them that way.

The fix is a hashCode built from the same fields equals compares: mCongestionStatus, mOperationStatus, mRailname, mStationname, mDirection, mRidingPosition and mMemo. I still need to confirm that list matches every field the equals body checks. I use java.util.Arrays.hashCode over an Object array rather than Objects.hash, because it avoids relying on a newer API level and it tolerates null fields. A test should build two equal instances, including ones with null fields, and assert that their hash codes match and that a HashSet holds only one of them.